Streamed responses delivered line by line are not counted in the received-data total, so usage figures come out too low. OAuth-signed requests can also fail because the signature is not always computed over the HTTP verb the request really sends. The shared singleton should also be reliably visible across threads.

In the chunked read loop, every time a '\n' turns up, the bytes up to it are appended to `buffer` and handed off as their own `MMApiWSResponse`. That path never adds anything to `resp_data`, so line-delimited streams go uncounted. I add `buffer.length() + 1` just before the response is built. `buffer` may still hold a partial line carried over from an earlier read, so its length covers the whole line, and the +1 counts the newline that is not appended. A test should feed a multi-line stream split across reads and check that the total equals the stream length.

For OAuth, the signature base is built from `method.toString()`. That is probably an enum whose string form may not be exactly the verb on `httpReq`. Passing `httpReq.getMethod()` signs what actually goes out on the wire. Finally, I mark `instance_` volatile. The getter probably does lazy double-checked creation, and without volatile another thread could see a half-built object. That getter still needs a look.